The LazyColumn builder for the customer invoice detail screen imports its Compose and Kotlin types from packages that do not exist in the libraries we build against: `ComposableLambda`, `Intrinsics`, `Function1`, `Unit` and `LazyListScope`. As a result, the file cannot compile against the real androidx Compose runtime, Compose foundation and Kotlin standard library. It needs to reference the real types so it builds and runs against those libraries. Both layouts must render exactly as they do now, with the same group keys, item order and content indexes. Sibling list builders need the same fix.

`LazyColumnContent` is a `Function1` over a `LazyListScope`. It picks one of two layouts by `caseIndex`. Each layout wraps `InvoiceDetailItems` or `InvoiceSummaryItemContent` instances in composable lambdas with fixed integer keys and the tracked flag set to true. Those lambdas are handed to `addLazyItem`-style calls with a null anchor and flags 3. Summary content indexes 0 to 6 belong to the first layout and 7 to 14 to the second. Nothing about that structure is wrong. The problem is only where the types come from. `app.collections.ComposableLambda`, `core.Intrinsics`, `functions.Function1`, `values.Unit` and `lazy.content.LazyListScope` are not the packages the real Compose and Kotlin libraries use, so the file does not link against them.

The import swap is straightforward. `Intrinsics` moves to `kotlin.jvm.internal`, `Function1` to `kotlin.jvm.functions`, `Unit` to `kotlin`, and `LazyListScope` to `androidx.compose.foundation.lazy`. The subtle part is `ComposableLambda`. In `androidx.compose.runtime.internal` it is an interface, not a class, so `new ComposableLambda(key, true, content)` no longer compiles. The concrete class there is `ComposableLambdaImpl`, which takes the same three arguments: key, tracked flag and block. I'll keep each local typed as the `ComposableLambda` interface and construct `ComposableLambdaImpl`. That way the rest of the method reads the same, and only the construction site knows about the implementation class.

I could instead call the runtime's `composableLambdaInstance` factory, or go through a composer-aware helper. Those exist for composable call sites, though, and this code runs inside a plain `invoke` with no composer. Constructing the impl directly matches how the other list builders in this change do it, and it keeps the keys literally where they are. Keeping the keys identical matters. They identify the composition groups, and every value has to stay exactly as it is: 1482740013 and 883410596 in the first layout, -105254869 and 2057152724 in the second, and the rest.

For edge cases, the variables stay typed as the interface. So whichever `WorkUtils` helper receives them must accept `ComposableLambda`, or a `Function3`/`Function4` it implements, rather than the old class. That helper signature still needs a look. In the other builders, the call into `lazyListScope.items(...)` needs an explicit `Function4` cast on the impl. This file probably goes through the `WorkUtils` helper instead, so it may not need the cast, but I should confirm how it compiles. The null `Intrinsics` check on the receiver keeps its "$this$LazyColumn"-style message. Only the class it comes from changes.

Other things have to change together. `InvoiceDetailItems` and `InvoiceSummaryItemContent`, plus the divider composables and `WorkUtils`, probably still reference the old `Function*`, `Unit` and `LazyListScope` packages and must move to the same real ones, or the wiring breaks at the boundaries. The sibling builders (`LazyRowBuilder`, `LazyRowContent`, `EdcConnectionList`) get the same treatment. Any remaining references to the old packages anywhere in the module should be searched out, so nothing links against two different `Unit` types.

A test should build the content for each `caseIndex` against a real `LazyListScope`, or a recording fake. It should assert the item sequence for each layout: the detail item positions, the summary indexes (0 to 6 in the first, 7 to 14 in the second, each used once), and the dividers. It should also check that every lambda passed in is a `ComposableLambdaImpl` with the expected key and `tracked` set. A Compose UI test rendering both layouts would further catch any runtime class mismatch that compilation alone misses.